Code that reads pending changes from a principal's maintenance databag picks the change category with bare integers 0, 1, 2 and 3. A reader cannot tell which number means add, remove, set or delete without looking up the interface, and a wrong digit fails silently. Every call site should say which category it means by name, with no change in behaviour.

In getUpdateDump the dump already labels what each call means. getValues with 2 feeds the "SET values" line and getAllAttributes with 3 drives "DELETE values". Calls with 0 and 1 feed "ADD values" and "REMOVE values". The same literals appear through DistributedTransaction, PrincipalDatabag and CompanyGroupsTransaction, where comments such as "member attribute in value set 2" explain the numbers after the fact. Nothing is broken today. The cause is only that the meaning lives in the reader's head. I want one named constant per category on IInternalPrincipalDatabagMaint, so each call site reads as add, remove, set or delete.

I am choosing int constants over an enum or separate methods per category. Those alternatives would change the signatures of getValues, getAllAttributes and getAllNameSpaces and every implementer. Constants keep the method contract as it is and let me touch only the call sites. The risk is entirely in the mapping: ADD must equal 0, REMOVE 1, SET 2 and DELETE 3. One swapped value would quietly break delta handling in several places, so I will check each replacement against its surrounding label or comment. The other callers of these methods still need a look. A test should fix the four constant values and confirm that getUpdateDump output for a databag with entries in each category is unchanged.